The page tests for CRs miss two paths users hit. One is opening a CR through the page named by its state, problem_attr_show_form with TEMPLATE_FLAG crstatus. That state has no page of its own and should fall back to the default CR show page. The other is opening an attachment's own object page and downloading its source via view_object_source. Either could break silently today, so both need coverage to keep them working.

The test already renders a CR's show page and checks severity, crstatus and the entered2assigned transition link. It does not exercise reaching the same CR through the state-named page. As I understand it, when problem_attr_show_form is requested with TEMPLATE_FLAG crstatus and the state has no form of its own, ProblemShowForm falls back to DefaultCRShow. The simplest check is to render that request and require the output to equal the show page already fetched. Each render embeds a numeric token, so I strip the `token = "digits"` pattern from both strings before comparing. Comparing whole pages is stricter than spot-checking fields and catches any drift in the fallback.

For attachments, the test covers viewAttachment and deletion but not the attachment's ObjectShowForm page. I render it with cvid and from_db_path, assert the error code is 0, and check that the attachment_name field is notes.txt and the form's ACTION_FLAG is view_object_source. I then take the cvid from the page itself rather than reusing the known one, so the test fails if the page emits a wrong id. I feed it to PTaction.viewObject and compare the temp file's bytes with the uploaded content. All of this runs before the reflective deleteAttachment call, while the attachment still exists. No production code changes. This is test coverage only.